When a client picks a certificate photo from the gallery, the app keeps the raw picker URI. That URI can stop being readable later, for example when the photo is uploaded or when cropping is cancelled, so the upload can fail. The picked image should be kept in a form the app can still read later. Separately, when editing a client that already has a photo, the existing image id is not carried over, and it should be.

Today the activity-result handler stores `activityResult.data?.data` straight into `currentPhotoUri` and passes it to `setPhoto`. If cropping succeeds, the cropped `resultUri` replaces it. If cropping is cancelled, the content URI from the picker stays. Access to such a URI is probably only granted for a short time, so a later read for upload may fail. My fix is to copy the stream into a file from `requireContext().createImageFile()` right away, while access is still valid, and store `Uri.fromFile(file)`. I do this with a small helper around `contentResolver.openInputStream`. If it returns null or throws, I fall back to the original URI, so nothing gets worse than today. I keep passing the original URI to `setPhoto`, since display and cropping work from it at once. I also update the comment about what stays after a cancelled crop.

Separately, when a client with a non-zero `imageId` is loaded, `currentPhotoUri` is restored from the view model but `image` is not. I set `image = client.imageId` so the existing photo id is kept on save. I still need to check how `image` is used at save time.

A test should pin down three things. A gallery pick followed by a cancelled crop leaves `currentPhotoUri` as a file URI. A failed copy falls back to the original URI. Editing a client with a photo keeps `image` equal to its `imageId`.